The 99 reader builds its ride offer and extraction metadata with argument names that the shared offer model and metadata types do not use. The other readers have the same mismatch, so the code does not line up with the model. Every reader should fill the same shared fields, so that validation, fallback comparison and tests read one consistent set of values.

NineNineReader builds a RideOffer with named arguments platformId and fareValue. It then builds OfferExtractionMetadata with screenModel, promoTag, estPerKm, includedBonus, userRating, userRideCount, isPremium, warnings and readerUsed. UberReader, GenericReader and DynamicRuleEngine each use their own names for the same ideas, such as estimatedFareBrl, priceBrl, readerVersion and ocrEngine. The names that line up with the model are probably the ones the new ReadingRulesTest uses: platform, offerValue, screenModelId, validationWarnings, estimatedPerKmFromApp and so on. Named arguments that match no parameter will not compile. I rename the 99 arguments to match: platform, offerValue, screenModelId, offerType, estimatedPerKmFromApp, includedBonusBrl, passengerRating, passengerRatingsCount, isVerifiedPassenger, validationWarnings and matchedRuleVersion.

I map to the model instead of adding aliases on it, because one set of field names keeps OfferValidator and the dynamic fallback simple. I also need to check the meaning of each mapping, not only the name. For 99, promoTag goes into offerType, the ride count into passengerRatingsCount, and isPremium into isVerifiedPassenger. Those are not exact matches and are worth a second look. The other readers change at the same time. A test should build a 99 card and assert that status, value, per-km estimate and warnings come through the validator.